The shortcut parser calls RxJava through short, unclear method names (p0, h) that don't match the library's public API. They should use the library's real method names so the parsing code reads clearly and keeps working as the library is updated. Behaviour must not change.

Right now the parser collects the parsed shortcut models into a list and hands it to Observable.p0, which probably emits each element in turn. When the XML gives no usable icon, it falls back to IconCache.loadBitmapAsync and calls h() on the result to get the bitmap synchronously. Neither name says what it does. Elsewhere in the project, the same loadBitmapAsync result is being moved from U() to toObservable(), so it is a single-value reactive type, and a blocking getter is the right match for h(). I am renaming rather than restructuring, so p0 becomes fromIterable and h becomes blockingGet, with the same semantics.

For the edge cases: blockingGet still runs on the parsing thread, and any error it raises still lands in the surrounding catch (Exception e). If the type turns out to be a Maybe, an empty result probably still leaves bitmap null, which needs a check. The other renames happen alongside this one. A test should check that every parsed model is emitted in order, and that a shortcut with no icon gets the app's cached icon.